The fragment injectors and injector factories implement the project's own callback interfaces, with method names like accept2 and createListener. Dagger's Android injection expects its AndroidInjector and AndroidInjector.Factory contracts, so these classes don't plug into that framework. They should implement those contracts directly.

Today MessageComposeFragmentInjector implements app.callback.Listener, and its work happens in accept2(Object). That method casts the target to MessageComposeFragment and fills its fields. The dispatchingAndroidInjector field comes from the activity injector's createInjectorMap, and the rest comes from the app component. The factories implement ListenerFactory.createListener and return these Listeners. Nothing about the generic callback names says "injector", and nothing outside the project's own callback types can use them as Dagger injectors. I'll switch each injector to dagger.android.AndroidInjector and rename accept2 to inject. I'll switch each factory to AndroidInjector.Factory with create, and drop the now-unused Listener/ListenerFactory imports. The bodies stay as they are.

This has to be done across every injector and factory in app.injection at once, including UnsupportedInjectorFactory, FragmentInjectorFactoryA/B/3, and the Map, Oauth and Dpad injectors. Any callers that still invoke accept2 or createListener also need a look. The cast behaviour doesn't change: a wrong target still throws ClassCastException before any field is set. A test should inject a MessageComposeFragment through the factory's create(...).inject(...) path and check that dispatchingAndroidInjector is set. It should also check that a foreign object throws ClassCastException.